The basic audio-effect screen has fallen out of step with the shared effect callback and settings model. When the user moves the bass boost, virtualizer, volume booster or preset reverb control, the screen reports the change under the wrong effect number, so the wrong effect service gets updated. Aux level and the equalizer's custom-preset flags also need to match the current model. Separately, when a band change creates the first custom equalizer preset, that saved preset holds no band values. Changes on this screen should update the right effect, and the new custom preset should hold the current equalizer settings.

Right now the basic presenter reaches the model through `controller.getAudioEffectSettings()` and pushes changes with `controller.updateEffect(n, false)`. Its numbers are reverb preset 1, bass boost 2, virtualizer 3, volume booster 4 and equalizer 6. The advanced presenter documents a different code table for the same callback: 1 bass boost, 2 virtualizer, 3 volume booster, 4 preset reverb, 5 environmental reverb, 6 equalizer. `AudioEffectActivity` already treats 5 as environmental reverb. Only the equalizer's 6 agrees, so every other slider on this screen ends up updating some other effect. The fix is to call `getEffectSettings()` and `saveEffectSettings(code, false)` with codes from that table: bass boost 1, virtualizer 2, volume booster 3, preset reverb 4, equalizer 6. The `false` argument stays as it is on every call.

I could instead keep the old numbers here and translate them inside the callback. That would leave two numbering schemes behind one method, and the next screen would copy the wrong one. With the advanced presenter already on the shared table, I am aligning this presenter with it. The aux send calls move to `setAuxLevel` and `getAuxLevel`. The equalizer flags move to `setCurPresetCustom` and `setCurCustomPresetId`. The volume booster setter becomes `setTargetGainClamped`, which probably bounds the slider value inside the model instead of trusting the raw number. I still need to check what range it enforces.

There is also a real bug in the band-change path. When no custom preset exists yet, the code creates a `CustomEqualizerPreset` with the next id and the default name, then commits it, but never gives it the current settings string. The equalizer is then marked as using that preset id. Any later path that reads the preset's settings back gets nothing. I will copy `settings.getSettings()` into the new preset before it is added to the realm, so the stored record starts with the same values as the live equalizer. The existing-preset branch needs its own look to confirm it already writes the updated string.

Some edge cases stay as they are. Every setter still returns early when `controller` is null. The band change still drops out when the equalizer settings or their string are null. In `applyDevicePreset`, a device preset (`carryCome`) clears the custom flag and rewrites `curPreset` in the decoded settings. A custom preset sets the flag and swaps in the stored string. That swap only happens when the preset was found and the current settings are non-null. Either way `syncing` is set and the equalizer is saved under 6, including when nothing was changed. The view refresh after a band change still only happens when `view` is non-null.

Other places have to follow. The callback has to offer the renamed methods. The settings models need the renamed equalizer flag accessors and the clamped booster setter. Other screens calling the old names, such as the activity's volume handling, need the same renames. Whoever handles the saved code on the service side must read the new numbers.

A test should fake the callback and check each setter: bass boost sends 1, virtualizer 2, volume booster 3, preset reverb 4, and band changes and preset selection send 6, all with `false`. It should also cover a band change with no existing custom preset and check two things. The created preset carries the current settings string, and the equalizer ends up flagged custom with that preset's id. For `applyDevicePreset`, it should check that a device preset clears the custom flag and a found custom preset sets it.